Many fields in the game canvas have names that say the wrong thing. The lives counter is called playerDirection, the player's position is held in fields named playerVelocityX and playerVelocityY, the packed animation state is called playerX, the hero's collision boxes are called collisionBoxes, and the player bullet table is called playerOffsets. Tests that read these look wrong even when they pass, and anyone maintaining them is misled. The fields should be renamed to match what they hold, and the rules tests should use the new names while checking exactly the same behaviour.

The rules test reaches straight into the canvas's package-private fields. In scoringAndExtraLives it sets playerDirection to 3 and expects a fourth life once the score passes 20,000. It also expects one life per addScore call, whether or not several boundaries were crossed, and a cap at 99. The field's own use shows it is the lives count, so the name is simply misleading. The collision test is worse. Its comment says the hero's box sheet comes from "playerX bits 8 to 11" with the row from playerHealth, and it places the hero by writing playerVelocityX = 100 and playerVelocityY = 200. The canvas's comments already say those two velocity fields are player x and player y, and they say the packed animation state picks the animOffsets set from bits 8 to 11. The names and the meanings do not line up.

The canvas fields are being renamed as a group: livesLeft, playerAnimState, playerSpriteFrame, playerPosX and playerPosY, plus heroBoxes for the hero collision table and playerBullets for the bullet array. Once that happens this test no longer compiles until it follows. I could leave the old names and only fix comments. But the tests are the main readers of these fields, and assertions like "a life at 20,000" compared against playerDirection would keep confusing people. The renaming should be purely mechanical: every value, index and expected result stays the same. The collision setup keeps 0x1105 in the anim state, frame row 1, position (100, 200) and facing right. The bullet table keeps 80 shorts with entries 4, 6 and 7 set to 0x800, 300 and 50. The only wording change is the comment describing the hero box, which should name playerAnimState and playerSpriteFrame.

Other tests touch the same fields and need the same renames. PlayTest uses them for the bullet counter, movement checks and lives, and GameTest for table lengths and starting lives. Any remaining references elsewhere in the project probably need a search too. The canvas comment that mentions animOffsets becomes heroAnims, so the explanations stay consistent.

Nothing in the behaviour changes, so the test's job is to show that. The same assertions should hold under the new names. That covers the extra life at 20,000, the one-life-per-call rule, the 9999999 score clamp, the 99-life cap, the mirrored hero box hits at the given rectangles, and the bullet collisions against the 0x800/300/50 entry. If any of these fails after the rename, a field was mapped to the wrong new name.